Our code refers to Realm's types and methods through short, unclear names such as io.realm.aa, io.realm.ae, io.realm.t and calls like g(), e() and a(). Nobody can tell what these mean, and they don't match Realm's documented API. Every Realm reference across the app (parser, adapters, dialogs, tests) should use the real public names so the code reads clearly and builds against the library. Behaviour must not change.

In the response parser, each object Gson reads from the array is cast to aa. The stale-row cleanup queries rows whose deleteToken differs from the current one into an ae. When isLocal is set, it narrows that set with g() followed by equalTo("isLocal", false).findAll(), so local rows survive, and then it deletes what is left with e(). The single-object path casts to aa before insertOrUpdate. From how they are used, aa is the model interface, ae is the results collection, g() starts a query on the results, and e() deletes them from the realm. So I map them to RealmModel, RealmResults, where() and deleteAllFromRealm(). I keep RealmResults raw, as ae was raw, so the generic shape stays the same and no new casts are needed.

The same renaming has to happen wherever these names appear. RealmSpinnerAdapter extends t<aa>, which becomes RealmBaseAdapter<RealmModel>. There, b_3 becomes adapterData and a() becomes updateData(). MessagesAdapter, UserGroupAdapter, TreeModelWrapper, DiscussMessagesDialog, SalesCaseListFragment, CustomSpinnerWithSearchRealm and RealmModelTest need the same treatment, and other files probably do too. A test should check that cleanup deletes rows lacking the current deleteToken, and that rows with isLocal true are kept when the isLocal branch runs.